On the issue-order screen, tapping the confirm button (btnQueryGo) goes on with submitting even when the plan information never loaded. The order is then built from missing data, and the app can crash. The screen should stop and tell the user that no plan information was retrieved.

The btnQueryGo handler runs its checks in order and stops at the first one that fails. It checks that the price range is filled, that the low value is not above the high one, that both times are chosen, that the waybill count is filled, and that the end time is not before the start time. It never checks the `data` field that holds the loaded plan. The price conversion and submission that follow probably read from `data`, so a failed or slow plan fetch probably ends in a null dereference rather than a clear message.

The fix is one more early return, `data == null`, with a toast ("未获取到计划信息"). It goes last, after the time comparison, so the order of the input checks stays the same, and I update the comment that lists the checks. I put the guard here because it is the one place every submission passes through. Guarding each later use of `data` would spread the check around. A test should confirm that when all the inputs are valid and `data` is null, the handler shows the toast and does not submit, and that it still shows the earlier messages first when those checks fail.